The boolean overloads of the model getters, such as getUsers(boolean) and getUserGroups(boolean), name their parameter differently in each class: fromConstructor, noDefaultObject, internal, ignoreDefault, doNotReturnDefaultValue. Several of these names say the opposite of what passing true does. In every class, true runs the defaulting getter and false returns the raw, possibly null field. The parameter should have one consistent name across these classes that states this plainly, so callers stop passing the wrong value.

In this class, getUsers, getUserGroups, getExternalGroups and getEmailids each take a boolean called fromConstructor. When it is true they delegate to the no-argument getter. The Javadoc says that getter creates an empty list when none is set. When it is false they return the raw field, which may be null. The name fromConstructor says nothing about that choice. The sibling classes are worse: noDefaultObject, ignoreDefault and doNotReturnDefaultValue all suggest that true skips the default, which is the reverse of what the code does. The problem is the naming, not the logic.

I could flip the logic to match the existing names. That would silently change the meaning of every call site that passes true, so I am keeping the behavior and renaming the parameter to useDefault everywhere. This class, ObjServerContentSecurityInfo, DashBoardInfoOption, Discussion and DownloadPackageDescription all get the same name, and comments that repeat the old name, such as the "With internal true" Javadoc, are updated to match. Java callers pass the argument by position, so renaming the parameter does not break call sites or change the signature in a binary-incompatible way. Any @param tags or comments elsewhere that still use the old names probably need a search, and reflection or tooling that reads parameter names still needs a look.

Since behavior is unchanged, tests should pin the contract itself. With useDefault false on an unset field, the getter returns null. With useDefault true, it returns the defaulting getter's value; for the list fields the Javadoc says that is an empty list.